In the complaint list, the status label keeps a green or amber background after its row is reused for a complaint whose status is neither "solved" nor "processing". Scrolling can therefore show a pending or other complaint that looks solved or in progress. Statuses other than those two should always show the label's normal, unhighlighted look, so the colour matches the actual status.

Inside the ComplaintViewHolder bind code, the status check is case-insensitive. For "solved" it calls setBackgroundColor with #66CD00, and for "processing" it uses #C09626. Any other status leaves the background untouched, which the comment even states. RecyclerView recycles holders, so a holder that last showed a solved complaint keeps the green fill when it is bound to, say, a pending one. That is the whole bug: one branch is missing for the remaining statuses.

I could fix it by setting a fixed colour, such as transparent, in an else branch. But the label probably has a background from the layout, maybe a shape or a themed drawable, and clearing it would change how non-coloured statuses look on a fresh inflation. So in the constructor I grab statusText.getBackground() right after findViewById and keep it in a field on the holder. In the new else branch I restore it with setBackground. The capture happens once per holder, before any bind has had a chance to overwrite the background, so it is always the inflated one. If the layout defines no background, the saved value is null, and restoring null clears the fill, which is still right. Sharing one Drawable instance is fine here because it stays on the same view. A test should bind a holder as "solved", rebind it with another status, and check that the background equals the original drawable. It should also check that mixed-case "Solved" still turns green.